The article bottom sheet works, but its code is misleading in two places. The comment on argument reading says API 33+ goes through IntentExtras, but both paths read a Parcelable under "OBJECT". The comment on the text views says description and content go through AmountFormatter, but they are parsed as HTML. The HTML parsing also uses a bare 0 for its mode. I want the comments to say what the code really does and the magic number gone, so maintainers aren't misled.

In onCreate, ArticleDialog reads the article from its arguments. On TIRAMISU and above it uses the typed getParcelable("OBJECT", Article::class.java); below that it uses the deprecated untyped getParcelable. Both read the same key. The comment's mention of IntentExtras is simply wrong, so I'm rewording it to name the typed and untyped calls under "OBJECT". Further down, descriptionView and contentView get HtmlCompat.fromHtml(it, 0), while titleView is set as plain text. The comment claims AmountFormatter.format, which isn't called here. It should say description and content are read as HTML.

I'm replacing the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY rather than another flag. As far as I know that constant is defined as 0, so parsing stays the same while the intent becomes readable. That matches the cleanup elsewhere, such as DialogFragment.STYLE_NORMAL replacing setStyle(0, ...). The null handling via ?.let and the visibility calls keep their current form. Since behaviour shouldn't change, there's little to test. At most, a check could confirm that description and content HTML still renders as before, and that null or empty fields still pass through to setVisible as now.